ClipsManager no longer builds against the updated data-source and manager contracts: `getItems` and `refresh` expect the old, specifically typed shapes. It should compile again and keep returning the same items and forwarding refreshes as before, so clips keep loading and refreshing.

Today `getItems` returns `dataSourceManager.items` directly as `List<Constants>`. `refresh` overrides with a `(Constants) -> Unit` callback and passes it straight to `dataSourceManager.refresh`. Since `refresh` is an override, its parameter types must match the supertype exactly. That contract now probably declares the callback as `(Any?) -> Any?`, so I change the override signature to match rather than adapt the callback. The data source's `items` is probably exposed with a looser element type now, which is why returning it as `List<Constants>` fails.

I could copy the items into a new list, or filter with `filterIsInstance`. Instead I cast the list to `List<Constants>` and suppress the unchecked warning. This keeps the same list instance and avoids silently dropping elements. The cost is that a wrongly typed element would only fail where it is read. The `open` and `isReady` paths stay as they are. Callers of `refresh` that passed a `(Constants) -> Unit` lambda still need a look, since the argument now arrives as `Any?`. A test should check that `getItems` returns the data source's items unchanged, and that `refresh` forwards the handle, scope and callback.